The sign-capture screen has accumulated small redundancies that make it harder to read and trigger IDE and lint warnings. Several locals are declared with an empty or missing value and then assigned on the next line. One variable is computed and never used. The return value of the attachment call is stored in a variable that nothing reads. These should be cleaned up so the code states its intent directly. Behaviour must stay exactly the same: same file names, same upload path and name, same calls in the same order. The same tidy-up is being done across the other activities.

In TransportSignActivity, several locals follow a declare-then-assign pattern. strNewfilename starts as an empty string and is immediately overwritten by the order number, an underscore and the zero-padded timestamp. strpath starts empty and is then set to the directory's absolute path plus the file name. In GetSignImage, result is declared bare and then assigned from getImageFromURL. The save routine also sets root from Environment.getDataDirectory() and never reads it, since the directory is built from the external storage directory and SystemInformation.ImageFilePath. Finally, strResult holds the return of AttachedSignImage_AddItem and is never read.

My plan is to fold each declaration into its first assignment and to delete root outright. Environment.getDataDirectory() is a plain getter, so dropping it should not change anything observable. For AttachedSignImage_AddItem I keep the call exactly as it is, with the same arguments, and only drop the unused variable. The call does the actual registration of the attachment. I considered checking its result instead, but that would change behaviour, and this pass is only meant to remove noise, so any result handling belongs in separate work.

The edge cases are about ordering. The Calendar instance is still read at the same point, so the timestamp in the local file name is unchanged. strpath is still computed after the stream is flushed and closed, so nothing moves relative to the file write. The upload name, TRANSFER_TMS_NO plus ORDER_NUMBER plus "_SIGN.png", is untouched, and GetSignImage still builds the same URL. The existing comments about padding and naming stay true and should stay where they are. If AttachedSignImage_AddItem returns something the surrounding code should react to, that gap remains as it is today. I am not deciding here whether it needs handling.

The same pattern is being cleaned up in the other activities, such as the date-parsing helpers and the Encrypt methods, so this file matches that work. No callers need to change because no signatures change. A test should confirm three things. The saved local file keeps the ORDER_NUMBER_yyMMddHHmmss.png shape. The uploaded name is unchanged. AttachedSignImage_AddItem is still called once per save, with ORDER_NUMBER, the file name, TRANSFER_TMS_NO and the device phone number.